Tapping a row in the results sheet opens the link but records no result-click analytics, so we cannot tell which comparison results users actually pick. Each row tap should record the click, with its rank, and then open that item's detail page.

The click action class in this file already builds the analytics call from the tapped VerdictItem, its index and the ExtractedProduct. It is private, though, so the sheet in the ui package cannot use it. ResultSheetContent calls onOpen(item.pageUrl) directly, which skips analytics, and the header comment there also still says pageUrl. I will make the class internal rather than copying the Analytics call into the sheet, so there is one place that knows how a click is reported. The sheet will invoke it with a 1-based rank, matching how the rows are numbered. It will open detailPageUrl, the same URL the analytics records as the target.

Analytics.resultClick probably now takes source/target-style parameter names: targetUrl, sourceSite, sourceUrl, sourceQuery, sourceTitle, sourcePrice, clickedName and isIdMatch. The named arguments here have to follow those names, with the values unchanged. A null query still becomes an empty string. A test should check that a row tap sends one click with the right rank and target URL, and opens the detailPageUrl.